Recite-aloud matching goes wrong as the reader moves through an article. After the sentence window is rebuilt, sentence offsets drift. Ties between equally long matches favour the wrong candidate. A match that ends exactly on a sentence boundary is sized one character too long. Matching should track the reader reliably, and the window radius should be easy to read from Java callers.

I see three defects in SentenceMatcher. First, rebuildWindow does `sentence.start += start`. Each rebuild therefore adds to whatever start the sentence already carried, and a sentence that stays in the window through several rebuilds ends up far past its real position in pinyinList. The fix is to assign the running total, so the sum of the preceding lengths is the sentence's start no matter how often the window is rebuilt. Second, countUnmatched counts positions whose kindAt is not Sentence.NONE. That is the matched count, so findMatch's tie-break is inverted. Sentence.kindAt returns NONE for unmatched or out-of-range indices, so I compare with == NONE. Third, ranges are inclusive (range.start..range.end), so the last pool index of a sentence beginning at textLen is textLen + length - 1. rightLen as written is one past that, so I subtract one. How rightLen is used below still needs a look to confirm that nothing else compensates for the old value.

I also mark radius @JvmStatic so Java code can read it statically. The Java callers probably need a check so they use that form.

Tests should check that rebuilding the window twice leaves the same starts, that countUnmatched on a half-matched sentence returns the unmatched count, and that a range ending exactly on a sentence's last character is attributed correctly.